Every request URL builder in CommonStrings puts the server host in front of the path. That host serves the web pages, not the API. API requests should instead go to the API host, which is ShareUrls.getH5Host (the live host outside test mode). Web pages such as the turnover page, community policy, dashboard, academy, user, VIP PayPal, fans rule and rank list pages still need the server host. The goal is to send requests to the right backend while every web page keeps loading from where it does today.

Right now each small helper in CommonStrings (buildUrl, appendPath, buildPath, apiUrl, appendToString, appendAndBuild, buildApiUrl, appendTo, buildApiPath, appendToBase, concatBuilder) just calls appendServerHost. So every caller gets the server host, whether it builds an API request or a web page address. The doc comment already says these are for requests. The API host is ShareUrls.getH5Host, so the helpers should prepend that host through appendH5Host.

I could add separate API variants and leave these helpers alone. But the comment defines them as the request builders under various names, and most callers are requests. Moving them to appendH5Host fixes those callers in one place. The exception is newMapEntry. I keep it on appendServerHost and give it a doc comment saying it is for web pages, the family level pages.

The catch is the callers that build web pages through these helpers. Those include getTurnoverUrl (concatBuilder), COMMUNITY_POLICY_URL (buildUrl), DASHBOARD_URL, DASHBOARD_QA_URL and getAcademyUrl (appendAndBuild), and userUrl, vipPaypalUrl, getFansRuleUrl and getRankListUrl (appendPath). They would silently move hosts, so I point them straight at appendServerHost. Other callers across the project probably need the same sorting, and I still need to check each one. A test should check that each request helper returns the getH5Host prefix plus the path, that newMapEntry and the switched page URLs keep the server host prefix, and that outside test mode the request prefix is the live host.